When an operation inside a Transaction element of a data service request fails, the request as a whole still has to behave in a well-defined way, and that is not pinned down today. Earlier transactions in the same request must stay committed. The failing transaction must leave no partial changes, whether the failure is a missing key on update, a duplicate key on create, or an unknown operation type. The response stream must still be closed properly. No binding or ADF context may be left bound to the thread afterwards. Tests should guarantee all of this.

DataService.execute reads a request from an input stream and writes a DataServiceResponse to an output stream. The existing tests in DataServiceTest cover the success paths through helpers such as run, create, export and request, plus an ordered-substring check. Nothing covers what happens when an operation inside a Transaction throws. In that situation a caller sees a JboException, but nothing says what state the data is left in, what was written to the output, or whether a BindingContext or ADFContext set up for the request is still current on the thread.

I want tests that fix the contract for failures. To keep them readable, I'll add a runFailing helper. It runs the request, asserts that a JboException is thrown, and checks that the response written so far still ends with the closing DataServiceResponse tag. That way a failure never leaves a truncated document. The helper returns the text so individual tests can inspect it. I prefer this to a single expected-exception assertion, because the partial response is part of the contract: an earlier transaction's TxnResponse should appear, and nothing from the failed one should leak into it.

The first test puts a create of RollbackDepts row 1 in its own transaction, then a second transaction that updates the city to Lima and deletes a nonexistent key 9. The response must contain the create's TxnResponse and OpResponse, must not mention Lima, and both BindingContext.getCurrent and ADFContext.getCurrent must be null afterwards. That last check needs new imports for those classes and for assertNull. A follow-up export must still show Id 1 with City Oslo. This shows that the update was rolled back and that the earlier transaction survived.

The second test checks that the rollback does not depend on the kind of failure. After creating FailDepts row 1, it runs three requests. Each pairs a valid update to Lima with a different failing op: an update on missing key 9, a create duplicating Id 1, and an op type "rename" that is presumably unsupported. After each request the export must still show Oslo, and the op is used as the failure message. Running them in sequence against the same service also shows that one failed request does not poison the next. If any of these fail, the transaction handling in DataService probably needs a look, specifically how it rolls back and cleans up contexts in its error path.